When you tap a user's avatar in the notice lists (collect, praise, useful, discuss-praise, share), the app opens the old friend-info screen. Every other entry point now uses the newer profile screen. Notices should open that newer profile too, so users see one consistent profile view.

Today NoticeCollectAdapter handles the avatar click for an entry whose getFlag() is 0 by building an Intent for FriendInfoActivity. It puts "userInfoId" on that intent. A comment notes the profile is opened by userInfoId alone, with userId 0 and an empty JID. The sibling notice adapters do the same for ordinary users: NoticePraiseAdapter, NoticeUsefulAdapter, NoticeDiscussPraiseListAdapter and NoticeShareAdapter. Merchants (flag 1) go through a separate merchant path that I leave alone. The QR-scan path is expected to reach NewFriendInfoActivity, so the notices are the ones out of step.

The smallest fix is to point each adapter's intent at NewFriendInfoActivity and swap the import. The extras stay unchanged, so the new screen has to load the user from userInfoId alone, because userId is 0 in these notices. That edge case is the one I need to pin down. A test should click the avatar in a notice list, assert that NewFriendInfoActivity starts with the right userInfoId, and then check that the screen resolves the real userId and nickname from the backend.